The older app has no way to tell whether a device can cast. Casting depends on Google Play services, so on devices without them the cast option can fail or mislead. Callers need a simple yes/no check they can consult before offering casting.

The device checks class currently answers questions about the running device, such as whether it is a TV. It reads the UiModeManager and checks for Configuration.UI_MODE_TYPE_TELEVISION. Nothing answers whether casting can work, even though the cast framework needs Google Play services. Casting code elsewhere probably has no reliable guard, so I want the check next to the other device checks. That way callers ask one place.

I'll add a static check that takes a Context and asks GoogleApiAvailability whether Play services is available. Only ConnectionResult.SUCCESS counts as supported. Results such as an update being required or the services being disabled also count as unsupported, because casting can't start in that state. I take a Context from the caller instead of using Application.getInstance(), so the check works from any activity. The callers that decide whether to show or set up cast still need a look. A test should pin down that SUCCESS gives true and any other result gives false.